After a sync in the online stats screen, the selling-price mode for the current shop is not saved. The same happens when shop preferences are saved. The shop's row in the boutiques table stays unchanged. The selected shop's stored settings (name, type, price mode, sale mode, currency) need to be updated so they persist.

At the moment, stats_online calls database.updateBoutique with the company name as its first argument. preference passes multi_boutique.selectedEntreprise in that position. The new test expects the update to reach the boutiques row with id 1. It checks prix_vente after a sync, so updateBoutique's first parameter is probably matched against the row id, not a name. A name such as "Boutique Awa" never matches, and the update does nothing. The shop's id can be derived from multi_boutique.entrepriseSuffix. An empty suffix means the first shop, id "1". Otherwise I drop the leading character, which is probably a separator, to get the number.

I apply the same expression at both call sites so they behave the same way. The condition on selectedEntreprise.length() stays as it is. A test should sync with priced products and check that boutiques row 1 holds the fixed non-negotiable price string. It should also check that the store edit request still carries the ref_entreprise.